VIPOrderActivity still casts the first element of vipOrder.getProducts() to Product explicitly, when the list is probably already typed. These redundant casts clutter the code and trigger warnings. They should go, with behaviour left exactly the same, matching the same cleanup in the VIP order and gift adapters.

In VIPOrderActivity, two places read the first product of the order. One sets orderIdView from getOrder_id(). The other switches on getProduct_id() to choose the gift. Both wrap vipOrder.getProducts().get(0) in a (Product) cast. VipOrderListAdapter does the same kind of read and now assigns get(0) straight to a Product variable. That suggests getProducts() returns a list typed to Product, which makes the casts redundant. Before dropping them I still want to confirm the declared return type in VipOrder, because removing a cast from a raw List would not compile.

I only remove the casts and keep the get(0) access. Restructuring, such as pulling the first product into a local or guarding against an empty list, would change more than a warning cleanup should. An empty product list still throws here, as it did before. The orderIdView text, the "无" referrer substitution and the gift switch all stay the same. A test only needs to show that the order id and the gift selection match what they were before.